Ticking the agreement on the bus QR service screen and tapping "开通服务" sends the open request straight to the server, even when the wallet balance cannot cover the frozen deposit. A user whose balance is below the deposit should instead be taken to recharge first, and the service should open only once the money is there. If the recharge fails, the user should stay on the recharge screen, and the service must stay unopened. The open flow should never try to open the service on an unfunded account.

Right now the "开通服务" branch of the click handler in BusOpenActivity only checks openCheckBox.isChecked(). If the box is ticked, it calls openBusQrcodeService(). If not, it shows the "请同意协议" toast. The screen already knows the balance and the required deposit, since it shows them in tv_account_money and tv_mark, but the open path ignores both. So a user with too little money goes straight to the server request.

My plan is to add a second gate after the agreement check. When balance is less than deposit, the screen starts RechargeActivity with "from" set to -1, using startActivityForResult with request code 1005. Otherwise it calls openBusQrcodeService() as before. Routing through the existing recharge screen is better than a plain error toast, because the user can fund the deposit in place. Using a result request means the open can run after a successful recharge. I still need to confirm that onActivityResult handles 1005 by opening the service. I also need to check that RechargeActivity treats from == -1 as deposit mode and hides ll_account. The comparison is strict, so a balance exactly equal to the deposit opens directly.

The existing test only covers the missing-agreement toast. I'll widen it. The test logs in, pays and closes, and then applies for a refund. The screen should then show "0.00元" and "需缴纳20.0元冻结押金". Tapping open should give the agreement toast. After ticking the box, tapping open should launch RechargeActivity with from = -1 and ll_account GONE. Choosing the first amount with Alipay and confirming should produce "支付失败", and the recharge screen should not be finishing. The button on the bus screen should still read "开通服务", and judgeBusServerice on the server should still report "未开通公交服务".